The recommendations list in the detail screen points at the section items DetailSectionsKt.afterHeaderItem, beforeRecommendationsItem and footerItem. These no longer match what DetailSectionsKt exposes, so the builder is out of step with it. The list should use the current section items and keep the same layout order.

RecommendationsListBuilder fills a LazyListScope in a fixed order. First comes the header item wrapped in a composable lambda, then a section item from DetailSectionsKt. Next is the optional $extraContent item, added only when it is non-null, then another section item. After that come the recommendations from $recommendations, and finally a closing section item. The three section references are named afterHeaderItem, beforeRecommendationsItem and footerItem. The same cleanup elsewhere moves other callers off local helper wrappers and onto the Compose and Koin APIs directly. So I am probably bringing this builder onto the current DetailSectionsKt fields, which I expect are headerBackground, spacerBackground and priceBackground. I still need to check that those fields exist with a Function3 shape that fits lazyListScope.item.

I will swap only the three references. The ordering stays as it is, and so does the null check on $extraContent: the spacer item still comes after the extra content and before the recommendations, whether or not extra content is present. A test should pin the item order for both cases, with and without extra content, and check that the list still ends with the closing background item after the recommendations.